The download controller and its neighbours pass bare numbers to Android APIs. Toast calls use 1 and 17. The storage-permission check compares the SDK level to 28, and the channel check compares it to 26. The ringtone lookup uses 2. Notification priorities are 0, 2 and -1, and channel importance is 2, which needs a comment to explain it. A reader has to look up each value to know what it means, and a wrong value is easy to miss. The calls should state their meaning directly, and the app's behaviour should not change at all.

In this download controller, nearly every call into the Android framework takes a raw integer. The completion and failure toasts go through `showToast(context, message, 1, 17)`. The permission shortcut tests `Build.VERSION.SDK_INT > 28`. The notification path asks `RingtoneManager.getDefaultUri(2)`. It then builds one of three notifications with priorities 0, 2 and -1, and on SDK 26 and up it creates a channel with importance 2. A comment currently has to explain that 2 means IMPORTANCE_LOW. The code works, but none of these numbers says what it is, and the comment is a sign that the code alone does not explain itself.

I am swapping each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. RingtoneManager.TYPE_NOTIFICATION is 2. For notifications, NotificationCompat.PRIORITY_DEFAULT is 0, PRIORITY_MAX is 2 and PRIORITY_LOW is -1. NotificationManager.IMPORTANCE_LOW is 2. I keep the comparison operators exactly as they are: the permission check stays a strict greater-than against P, and the channel check stays greater-or-equal against O. That keeps the boundaries unchanged. Because IMPORTANCE_LOW now names itself, I drop the comment that explained it. The nearby comment about the permission check on API levels above 28 stays true as written.

I could instead add private named constants to this class, or change `showToast` to take an enum. But the framework already provides these names, and a local copy could drift from the real values. Changing the signature of `showToast` would also reach every caller for no gain. Using the framework names keeps every call site readable and means no helper needs to change. I need imports for android.view.Gravity and android.widget.Toast. NotificationManager, NotificationCompat, RingtoneManager and Build are probably already imported, since the code already uses them, but I should confirm that when it compiles.

The same `showToast(..., 1, 17)` pattern appears elsewhere, so I should fix those call sites in the same pass for consistency. That includes the settings fragment, the StrengWhere permission branch and the BibleRepository update toast, where 80 is Gravity.BOTTOM. It also includes BelongAnswere, which already uses Gravity.CENTER but still passes 1 for the duration. ChromeTabLauncher's `showLoading(..., 0, 17)` call becomes Toast.LENGTH_SHORT and Gravity.CENTER, and that only makes sense if the second argument really means a duration. I should check how `showLoading` uses it before relabelling.

On edge cases: every replacement is a compile-time constant equal to the old literal, so nothing observable changes. The toast duration and position stay the same. The notification sound, priority and channel importance are identical. An existing channel with the same id keeps whatever importance the user last set, just as before. The FLAG_ONE_SHOT and FLAG_IMMUTABLE intent flags and the cancel broadcast are untouched. The one real risk is picking the wrong constant. For example, the ringtone type must be TYPE_NOTIFICATION and not TYPE_ALARM (4) or TYPE_RINGTONE (1), and the priority 2 branch must map to MAX, not HIGH, which is 1.

A test should check that nothing changed. It would assert that each constant used equals the old literal: LENGTH_LONG is 1, LENGTH_SHORT is 0, CENTER is 17, BOTTOM is 80, P is 28, O is 26, TYPE_NOTIFICATION is 2, PRIORITY_DEFAULT is 0, PRIORITY_MAX is 2, PRIORITY_LOW is -1 and IMPORTANCE_LOW is 2. A Robolectric check of the built notifications for types 1, 2 and other values could also confirm their priorities and the channel's importance.